The VoIP flow manager decides how a call ends and what the user sees afterwards using bare numbers for hangup codes: 0, 11 and 12 when it ends a call, and 1, 4, 11, 13, 22, 23, 31, 32, 33, 41, 129–132, 144 and 1000 when it picks the end-of-call message or popup. A reader cannot tell which condition each number stands for. The numbers must also be kept in step by hand with the native layer and with sibling managers. Every hangup code in this class should be expressed by name, with no change in which message or popup appears for any code.

Today the flow manager passes raw integers to AirVoipCallManager.requestEndCall. For one pair of cases it passes 0. In the default branch it passes 12 when getCurrentCallMode is true and 11 otherwise. Two switch statements then turn an exit code into user-facing text. The first maps 1 and 33 to the network message, 11 to the no-answer message and 13 to the busy message. The second builds popup text. Code 4 gets the normal-by-WAS message, 22 picks between send and receive nego-timeout wording by call mode, and 23, 31 and 32 need call mode or a state at or beyond CALL_STATE_RING. Codes 1 and 33 offer retry, and 41/144, 129/130, 131/132 and 1000 depend on call mode alone.

The problem is readability and drift, not behaviour. Nothing at a call site says that 11 means reject or that 144 means auth no-answer. The same codes appear in the call manager and the audio manager, so a typo or a renumbering in the native layer would fail silently. The wrapper around the native VoIP library is the place where these codes belong, so I want every literal here replaced with the matching mVoIPJNIWrapper hangup constant. The mapping is 0 to NORMAL, 1 to NORMAL_BY_VRS, 4 to NORMAL_BY_WAS, 11 to REJECT, 12 to CANCEL, 13 to INTERRUPT, 22 and 23 to NEGO_TIMEOUT and NEGO_MISMATCH, 31 to AUDIO_INIT_FAIL, 32 to MEDIA_NO_CODEC, 33 to MEDIA_TIMEOUT, 41 to PROBE_FAIL, 129–132 to the AUTH_INVALID, CHANNEL_FULL, CHANNEL_NOT_FOUND and CHANNEL_CLOSED codes, 144 to AUTH_NO_ANSWER, and 1000 to SOCKET_ERROR_INIT. The audio manager also uses 21 for DIAL_TIMEOUT and 1001 for SOCKET_ERROR_RECV.

I could instead declare private constants in this class or introduce an enum. Local constants would just create a second source of truth. An enum would force changes to the JNI boundary and to every switch, and it still has to convert back to the int the native side uses. Referencing the wrapper's fields keeps the int type and the existing method signatures unchanged. The name mVoIPJNIWrapper reads like a field but is used here as a type qualifier; why it is named that way is unclear, and I'm leaving it alone.

These names are used as switch case labels, so each one must be a compile-time constant, meaning a static final int initialized with a constant expression. I still need to check how the wrapper declares them. Two names that share a value would cause a duplicate-label compile error. The more dangerous mistake is a constant whose value differs from the literal it replaces: that compiles cleanly and quietly changes which popup or ment appears. The `case 7`/`case 8` labels in the first switch select on something other than a hangup code, probably the call state, so I leave them numeric. The nearby comments that cite codes by number still read correctly, so I'm leaving them.

This only pays off if the call manager and audio manager move to the same names together. Those include the requestEndCall and doHangup calls with 11, 12, 13, 31 and 144, the hangupCode == 13 check, and the ringtone and alarm switches. Otherwise the same numbers would be named in one class and bare in the others.

A test should pin each wrapper constant to the integer it replaces, covering every value listed above. It should also run the message lookup and the popup builder for representative codes under both call modes and under a state below CALL_STATE_RING. The expected strings are the ones produced today: retry offered for 1 and 33, the nego-timeout send and receive split, and channel-full for both 129 and 130.